The requests this class sends to the OpenAI chat completions endpoint, for both the lazy-assistant reply and the Japanese translation, are built with a small homegrown JSON builder from the `json` package. Its `put` takes the value first and the key second, a backwards order that is easy to misuse. We want these request bodies built with the standard org.json library instead. Each body must still carry the model, a system message and a user message with the same prompt text, and must serialize to valid JSON. That way the code stays readable and maintainable, and we depend on a well-known library.

Two methods in this class, the chat reply and the translate-to-Japanese call, each build an OkHttp client and then assemble the chat completion payload. Today they use `JsonObjectBuilder` and `JsonArrayBuilder` from a `json` package. A comment in the first method spells out the catch: "put takes the value first, then the key". So every call reads as `put("system", "role")` or `put("gpt-3.5-turbo", "model")`. Messages get added by reaching into a public `items` field on the array builder. The result is turned into the body with `json.toString()` and passed to `RequestBody.create(JSON, ...)`.

That reversed argument order is the real hazard. Anyone familiar with a normal map or JSON API will write key-then-value by reflex. Passing two strings compiles fine, so a mistake like that silently yields a body with keys such as "You are Claudia Ame..." and fails only at the API. Reaching into `items` also ties us to the builder's internals. The class already imports Gson (`JsonObject`, `JsonParser`, `JsonPrimitive`), probably for reading responses. That makes Gson an option for building the request too. The task, though, calls for org.json. Its `JSONObject.put(key, value)` and `JSONArray.put(value)` read naturally, so org.json is what I'll use.

The change is mechanical. I swap the two imports for `org.json.JSONArray` and `org.json.JSONObject`. In both methods I create the top-level object, the messages array, and the system and user message objects as org.json types. Each `put` is rewritten key-first, with keys "role", "content", "model" and "messages". Messages are appended with `messages.put(...)`, and the now-misleading comment goes away. The prompt strings stay exactly as they are, including the odd trailing "but if the answer  " and the quoting around `filteredText`. The model stays "gpt-3.5-turbo". `json.toString()` still feeds `RequestBody.create`, and the timeouts and the rest of each method are left alone.

Escaping is an edge case worth thinking about. The user message embeds arbitrary user text and `filteredText`, which can contain quotes, backslashes or newlines, and the translate prompt adds literal double quotes of its own. org.json escapes these when serializing, so the body stays valid JSON. On Android, org.json ships with the platform; on a plain JVM it needs a dependency. I need to check the build setup. `JSONObject.put` declares a checked `JSONException` on Android, so the enclosing methods must handle it, either through an existing catch or by adding one. I still need to look at that.

Other files probably define or reference the old `json` builder package. If nothing else uses it after this, it can be deleted, and the build configuration may need the org.json dependency added. The response parsing, whether via Gson or otherwise, should be unaffected since only request construction changes.

A test should serialize the payload and parse it back. It should check that "model" is "gpt-3.5-turbo" and that "messages" is an array of two objects, the first with role "system" and the second with role "user". The "content" values must match the prompts exactly. It should also feed a message containing quotes, a backslash and a newline and check that the result round-trips unchanged.